The click handlers on the project registration screen have names that say nothing about the control they serve: onTextViewClick, onCreateClick, onCreateTap, onCreateAltClick, onLayoutClick and the like. The dispatching listener even carries a comment telling readers to match by selector number, not by name. That makes the screen hard to maintain and easy to wire wrongly. Each handler should be named for the action it performs (district, taluka and village pickers, back, add document, submit, department, office, image preview), and any selector that means "go back" should reach one back action.

Right now ProjectRegistrationClickListener switches on selector. Cases 0 to 9 call ten differently named static methods on ActivityProjectRegistration, and 10 or any unlisted value calls onRegistrationActionClick. The names are generic and several are near-duplicates, such as onCreateClick, onCreateTap and onCreateAltClick. So the only reliable way to know what a selector does is to read each handler body, and the comment in onClick admits as much. The same problem affects the other small listener classes that call into the activity: the focus listener, the permission callbacks, the success dialog, the bottom sheet and the dialog listeners.

I am renaming the activity's handlers after what each one does and updating every call site to match. That means case 0 through 8 get district, taluka, village, back, add document, submit, department, office and image preview names. onCreateDocumentClick is already clear, so it keeps its name. I also want the default branch to call the same back handler as case 3. It currently goes through onRegistrationActionClick, which probably does the same thing under a second name, and I need to confirm that before I fold it into one method. I considered replacing the selector switch with lambdas per view. That is a much wider change across many listener classes, so renaming is the smaller and safer step. The stale comment needs rewriting so it states the real mapping.

Because these methods are called from many listener classes, a missed call site should fail to compile rather than fail silently. Tests should pin each selector 0 to 9 to its handler. They should also check that selector 10 and an out-of-range value both end in the back action, just as 3 does.